Several test classes each carry their own helper for tapping an entry in the side-menu drawer, and the copies differ. The album tests have one, the helpline tests another, the fee tests walk visible rows after opening the drawer, and the school-day tests hard-code the group index. Other tests then reach into a sibling test class to borrow one of these helpers. I want one shared way for any test to tap a drawer entry, by string resource or by literal text. That keeps the suites consistent and makes them easier to keep working.

Right now AlbumTest owns a static tapDrawer taking a BaseNavigationActivity and a string resource id. It scans every group and child of the ExpandableListAdapter, compares each child's text with the resolved label, and performs an item click at the flat position. HelpLineTest has an almost identical tapDrawerItem taking a plain String, and SettingsTest borrows it for a Kannada label. FeeTest opens the drawer and searches the visible row views for text, so it depends on what happens to be laid out. SchoolDayTest assumes the item lives in group 1 and looks it up in listDataChild. ParentProfileTest calls AlbumTest.tapDrawer directly. All of them do the same job with different assumptions.

I'll move a single adapter-based search into the shared AppTest base class, with a String overload and an int overload that resolves the resource through activity.getString and delegates. I prefer the adapter walk to FeeTest's row scan because it does not need the drawer open or the rows rendered. I prefer it to SchoolDayTest's fixed group because it finds the entry in any group. The String overload is needed for literal text such as the localized Settings entry. After that, AlbumTest's copy goes, along with its ExpandableListView, ExpandableListAdapter and BaseNavigationActivity imports, and the callers switch to the inherited helper. When nothing matches, the helper should still fail with an AssertionError that names the label. The existing fee, profile, settings and school-day flows reaching their screens through this shared helper is what should pin this down.